The Javadoc comments on ListItem, the list card model for types 5, 7 and 8, are written in Chinese, and so are the comments on its `count` and `uin` fields. Contributors who don't read Chinese can't follow them. They should be in English, keep the same meaning, and match the English comments being adopted across the codebase.

ListItem is a plain model class with public fields `items`, `minItems`, `count` and `uin`. Its class comment says it is the list card for types 5, 7 and 8, and that type 7 is shown only to the Mobile QQ user matching `uin`. The field comments explain that `count` holds how many entries can be shown after filtering, filled in when the config is applied, and that `uin` is the Mobile QQ number the card belongs to. All of this is in Chinese. The sibling smart card models, BannerItem and PersonalizedCardModel, and the login classes are getting English comments in the same pass, so this file should follow.

I'm translating the comments and leaving the code alone. The type numbers and the filtering detail have to stay exactly as stated, because other code probably relies on that meaning. "手机 QQ" becomes "Mobile QQ", the same wording MoblieQIdentityInfo and LoginPrefs use. Nothing changes at runtime, so there's no behaviour to test. A compile check is enough.